Presenters currently get raw OkHttp response bodies back from the API and have to handle the raw payload themselves. Requests should instead come back already typed as the project's common response bean. That way every presenter works from one shared response shape, not from unparsed bytes.

Right now getFaceAlarmList builds a Call<ResponseBody> from responseInfoAPI and enqueues it through a generic RetrofitCallback. The falg tag (1001 here) tells the shared callback how to route the reply. ResponseBody carries no structure. So the parsing into the common wrapper probably happens inside the callback or parserData, and every presenter repeats the same pattern. I want the API methods to return Call<BaseBean>, so Retrofit's converter yields the wrapper directly.

This can't be done in one presenter alone. The API interface declarations have to change their return types. RetrofitCallback's generic handling and anything that reads the body as a string or stream also have to change. So do all the sibling presenters: car alarms, snaps, login, version check, signReaded and the rest. In this file that means swapping the okhttp3 import for BaseBean and retyping the call and callback. The falg routing stays as it is. A test should confirm that the face-alarm reply still reaches the view under tag 1001 with its data intact, and that failures still reach the view too.